On the chart settings screen, the graph's range picker (the segmented bar with 1M, 3M, 1Y and the rest) looks cramped. The range words sit tight against the segment edges. The divider between two unchecked segments, such as the one right after 1M before 3M, does not show, so neighbouring ranges blur together. Each range label should have visible breathing room on both sides, and an edge should clearly separate adjacent unchecked segments. The settings test should check this, so the bar cannot quietly slip back to the cramped look.

Right now the chart settings test checks the range row in a single step. It taps the ONE_YEAR segment through tapSegment and asserts that chart.getChartRangeType comes back as ONE_YEAR. Nothing looks at how the RadioButtonBar under R.id.segmentedControl is laid out or drawn, so cramped labels and missing dividers between unchecked segments slip past. The visual fix itself belongs in the bar's layout and drawables. Those need a look, and I'm not settling the details here. The test has to pin down the result.

I'm going to pull out the range Preference once, find the bar through row(graph, range), and loop over its children as RadioButtons. For each one, I'll measure the label with segment.getPaint().measureText and require the segment's width to be at least that plus 10dp. I scale by the display density so the margin means the same thing on any screen. This is a layout check, so it doesn't depend on pixels. I'll put the segment's text in the failure message so it's clear which range ran short.

For the edge, I'll draw the whole bar into an ARGB_8888 bitmap. Then I'll sample the pixel at the ONE_MONTH button's right - 1, at half its height, and require that it differ from the fill that segmentColor reports for ONE_MONTH. Using right - 1 keeps the sample inside the bar's drawing, at the boundary with 3M. Taking the fill from segmentColor, rather than hard-coding a colour, keeps the test tied to the theme. At this point in the test AREA and the earlier steps have run, but no range has been tapped yet. I'm assuming 1M and 3M are both unchecked here, which is the case the in-test comment describes.

There's a knock-on effect in EntryTestBase. Its segmentColor currently samples pixel (1, 1), which sits right on a segment's corner. Once edges are drawn there, that pixel would be the border, not the fill. It should sample at mid-width, halfway into the top padding, so it stays inside the edge and above the word. After these checks I keep the ONE_YEAR tap and its assertion, so the behaviour coverage stays as it is.